The appliance type list screen is out of step with the rest of the settings screens. The base fragment now expects subclasses to expose their view model as an overridden property instead of a getter method. The screen also still inflates a shared generic list layout and uses an old, generic navigation action name. It should compile against the updated base class, use its own layout, and open the editor through the renamed action, in both new and edit mode.

Right now LLDApplianceTypeListFragment keeps a private lateinit viewModel and overrides getViewModel() to return it. It inflates R.layout.coordinator_list and navigates with ApplianceTypeListDirections.actionToEdit, both from the item-click path (EDIT with the selected id) and from onAddClicked (NEW with -1). BaseFragment now declares the view model as an abstract property, so the getter override no longer matches anything. The cleanest fit is to make the field itself `override lateinit var viewModel`, as the expense and payment type list fragments do, and drop the getter. Keeping a separate getter next to the property would just duplicate it.

The layout switches to R.layout.lld_fragment_appliance_type_list. Because binding stays typed as CoordinatorListBinding, I still need to check that the generated binding class for that layout matches this name. Otherwise the generated name must follow the layout. I also need to confirm that it still exposes addButton, since shrink() is called on it before navigating. The navigation graph now names the action actionToApplianceTypeEdit, so both call sites change and their arguments stay the same. A useful test taps the add button and an item, then checks that the editor opens with NEW and -1, and with EDIT and the item's id.